The tests wait for asynchronous state in two different ways. The room manager test has its own sleep-and-poll loop for a member's chat title. The chat notification test's wait for Bob's stored message reads the store twice on each poll. Both should use one shared wait that checks a single consistent read.

In the notification test, the condition passed to `await` calls `getGatewayDataStore().findByRemoteId(fromBob)` once for the null check and again to read `getMessage()`. The two lookups are separate reads of a store that is still being filled asynchronously, so the text check may not apply to the record that passed the null check. I'll read the record once into a local `ChatMessage` and test that. I'll also return the stored message instead of `true`, which fits `await`'s convention that a non-null result means done.

`RoomManagerImplTest` has a private `title` helper that sleeps 100 ms up to 100 times and then hands back whatever title it last saw for an `assertEquals`. I'll replace it with a static import of `ChatNotificationTest.await` and the same single-lookup pattern on `findChat`. A missing title then fails through `await` itself rather than through the assertion. I still need to check that `await` is static and accessible from the room package.